In OHLCRequestV3, the private mergeItem helper takes its two bars as item1 and item2. Nothing in those names says which bar is the later one being written into and which is the earlier one being folded in. A reader has to go to the Javadoc or the inline comment to learn that item2 is the earlier bar and item1 receives the result. Please give the parameters names that make their roles plain at the call site and in the body. Keep the merge behaviour exactly as it is, and keep the documentation consistent with the new names.

Today mergeItem(item1, item2, needSum) folds the earlier bar, item2, into the current bar, item1, and returns item1. It copies item2's openPrice and reference_price onto item1. It takes item2's highPrice if it is higher and its lowPrice if it is lower, comparing through FormatUtility.formatStringToFloat. When needSum is set, it adds tradeVolume and fp_volume as floats and fp_amount and transaction_price as longs, and writes each sum back as a string. Everything works. The trouble is readability: item1 and item2 say nothing about time order or which one is mutated. The Javadoc and the inline comment both have to spell out that item2 is the earlier bar, and that is easy to get backwards when reading the high/low branches.

I'll rename the parameters to current and previous. That matches the Javadoc wording "当前item" and "上一根K线". I could instead leave the names alone and strengthen the comments, but the comments already explain the roles, and readers still have to map numbers to meanings on every line. Reordering the parameters is another option, but that would mean touching every caller and could silently swap arguments. A pure rename of the parameters stays local to this method.

The edit is mechanical. Every reference in the body, the @param tags, the @return tag and the inline comment move to the new names. I must keep each expression's operand order and its float or long parse exactly as it is. Float addition is commutative here anyway, but leaving the order alone keeps the change obviously behaviour-neutral. I also have to keep the "" + concatenation that produces strings like "300.0" for volumes and "300" for amounts. Callers pass arguments by position, so they need no change. The only check is that nothing else in the class depends on the parameter names, which Java doesn't expose anyway.

No behaviour changes, so existing tests should pass untouched. If there isn't one already, a small test would help. It should merge a previous bar into a current one and assert the following: the open and reference_price come from previous; high is the larger and low the smaller of the two; close stays as current's. With needSum true, the volume sums are float-formatted and the amount sums are long-formatted. With needSum false, the volume and amount fields are left as they were. Finally, the returned object should be the same instance as current.